FeatureToggleCard, the row of econo, sleep, save and dim toggles, is hard to read and awkward to use. Its callbacks, scope, composer, modifier chain, arrangement, alignment and icon fill are all spelled with short names whose meaning is unclear. Callers cannot just pass ordinary Kotlin lambdas for the toggle handlers. I want the card written against the standard Compose and Kotlin types, with plain lambdas for its callbacks, so it reads like normal Compose UI. This is part of the same cleanup in the other app.ui composables. What it draws and when it recomposes must not change.

Right now the card's five callbacks (econoOnChange, sleepOnChange, saveOnChange, saveOnLongClick, dimOnChange) are typed as G1.a_2<u1.n_2>. The class implements G1.f_2<q.s_2, G.p_2, Int, u1.n_2>, and its c method takes a q.s_2 scope and a G.p_2 composer and returns u1.n_2.a. The row modifier is built by nesting androidx.compose.foundation.layout.a_2.i around c_2.b(S.l_2.a, 1.0f) with 14f and 16f. The row policy gets q.j_2.e and S.b_2.n. Both the bedtime and bookmark icon builders take their fill from Z.Z_2(Z.v_2.b). None of this says what it means, so every reader has to work out the mapping again.

From how these values are used, the mapping looks clear. q.s_2 is the BoxScope receiver. G.p_2 is the Composer. u1.n_2 is Unit, and G1.a_2<Unit> is a zero-argument function. S.l_2.a is the empty Modifier. The c_2.b/a_2.i pair is fillMaxWidth followed by horizontal/vertical padding. q.j_2.e with S.b_2.n is SpaceBetween with CenterVertically. Z.Z_2(Z.v_2.b) is a black SolidColor. The sibling files in this cleanup use the same reading: BoxScope, Composer, Modifier, padding with dp, Arrangement.spacedBy, Alignment.CenterVertically. So I'll switch to those names here as well and drop the now-unused u1.a import.

The minimal route would be to keep G1.f_2 and the remaining internal calls exactly as they are and only swap names. I'll keep that scope. The class still implements G1.f_2, only with BoxScope, Composer, Int and Unit as type arguments. The row policy call q.j0_2.b, the S.a_2.d materialization, the f0 path builders and the composer.p(true) close stay untouched. Rewriting the body as an idiomatic Row { } would be cleaner. But it changes the group and slot structure the composer sees, and that is exactly what the skip check depends on. I'd rather do that separately.

The details I have to get right are narrow. The padding must keep its order, 14 dp first (horizontal) and 16 dp second (vertical). Swapping them would silently change the layout. fillMaxWidth keeps the 1.0f fraction. The skip test, changed and 0x11 equal to 16 combined with composer.B(), is untouched, so changed = 18 still skips when B() is true and any value with bit 0 set still renders. The icons are still built once and cached when null, and only the fill expression changes.

Changing the callback types to () -> Unit ripples outward. The FeatureToggle calls pass these callbacks straight through, so I need to check that FeatureToggle's parameters accept () -> Unit. Every construction site of FeatureToggleCard has to pass compatible lambdas, and those still need a look. Any place that invokes the card through G1.f_2 with the old scope and composer types has to keep compiling. Since BoxScope and Composer are the same objects, this should probably only be a type-level change.

For tests, the first check is that the module compiles and that callers can pass plain lambdas. Beyond that, I'd pin the behavior. The row should fill the width with 14 dp horizontal and 16 dp vertical padding. Children should be spaced apart and vertically centred. The bedtime and bookmark icons should render with a black fill. Tapping each toggle should call its own handler, and a long press on save should call saveOnLongClick. A recomposition with unchanged inputs where changed masks to 16 should still skip.